When a user changes their password, the app saves the new password locally only if the later Firestore write to the user's record succeeds. If that write fails, the stored password is out of date even though the account password really changed. The local copy should always match the account.

Right now, once the account password update succeeds, the activity shows the "Password Updated Successfully." toast and calls updatePassOnFirestore. That method merges data into the UserData document for the user's id. pref.setPassword(etNewPass.text.toString()) runs only inside that write's success listener. So if the Firestore merge fails, the account password has changed but the preference still holds the old one. Anything that reads it later probably gets a wrong password, which is the bug.

I'll move pref.setPassword into the branch where the account password change succeeds, before updatePassOnFirestore runs, and add a short comment explaining why. The Firestore success listener keeps finish() and its log line. The failure path of that write is unchanged, so the activity stays open there. A test should fail the Firestore merge after a successful password change and check that the preference still holds the new password.